Message type name handling has several correctness bugs. On machines with a non-English default locale, such as Turkish, the name-lookup table is built with locale-sensitive uppercasing, so names containing "i" can fail to resolve. Names of the form UNKNOWN_MESSAGE_TYPE_0x… never parse back to their integer value. Scanning registered subclasses by name is not coordinated with concurrent registration. Allocating the next free message type does not advance, so new registrations can reuse an existing type. All four should behave correctly.

The static initializer fills typeByString with keys built from the enum name, short class name and full class name, each uppercased with the default locale. The comment says lookups uppercase with Locale.ROOT, so under a Turkish locale a stored key can differ from the query and the lookup misses. I'll pass Locale.ROOT to every toUpperCase call there, including the redundant second uppercase of enumName. That keeps the table consistent with the lookup side without restructuring it.

In the string-to-int path, the fallback pattern is UNKNOWN_MESSAGE_TYPE_0x followed by uppercase hex digits. The input is probably uppercased before it reaches this point, since the hex class is already uppercase-only, and in that case the lowercase "x" can never match. I still need to confirm how str is normalised. If it is uppercased, changing the literal to "0X" is the smallest fix, and it avoids making the whole pattern case-insensitive. Next, the loop over registry.values() runs without a lock. Yet the note in registryNextMessageType says callers hold the registry lock, which suggests registration synchronizes on registry. Iterating a map while another thread adds to it can throw or skip entries, so I'll wrap the scan in synchronized (registry).

The bigger bug is registryNextMessageType. It only bumps messageType when it equals EXTENDED_MESSAGE_TYPE, so otherwise it returns its argument unchanged and "next" is not next. Incrementing first, then skipping the reserved value, gives the intended behaviour. Tests should cover these points: a Turkish default locale still resolves names containing "i"; an UNKNOWN_MESSAGE_TYPE_0X… string round-trips to its integer; successive registrations get distinct types; and EXTENDED_MESSAGE_TYPE is never handed out.